The MQTT receive commands, StartControlCmd among them, no longer match the command interface. That interface now asks for explicit topic and payload accessor functions instead of properties. The shared MQTT data object also exposes its values through getter and setter methods. The commands must build again and publish exactly the same topic and response as before.

StartControlCmd overrides `topic` and `payLoad` as Kotlin properties backed by `mTopic` and `mResponse`. It reads `mqttCommData.poiData` with property syntax. IReceiveCmd now declares `getTopic()` and `getPayLoad()` as functions, so the property overrides no longer override anything. MqttCommonData is reached through `getPoiData()`. I keep the bodies identical, so only the form of the accessors changes and what they return stays the same.

I could add shims that keep the properties alongside the functions. That would leave two ways to read the same value. Instead I move every implementer and caller to the function form. That covers StopCmd, SpeechCmd, ComeBackCmd and the other commands, and MqttClientRepo's publish calls. The `monitoringStatus` and LED/emotion/TTS writes become setter calls. A test should check that after `process()` StartControlCmd still reports the same topic, and that its payload still carries the service start date, the battery percent string and the POI map.